The pay module still refers to helpers under the old `common.utils` package (`DeviceUtil`, `ToastUtil2`) and to the pay-only `PayLogger`. The shared helpers now live under `common.util`, and pay code should log through the same debug logger as the rest of the SDK. Until the pay entry point and the other pay classes use the shared helpers, the pay module is out of step with the rest of the SDK and may not build. The pay checks must behave as before: the same toasts, the same log text, the same dialog size and the same early finish.

Today `Pay` imports `DeviceUtil` and `ToastUtil2` from `common.utils` and logs through `PayLogger`. When the login session has expired, it builds a dialog whose width comes from `DeviceUtil.dip2px(activity, 310)`. The pay checks write their messages with `PayLogger.debug`. These checks cover an empty ACCESS_TOKEN, an empty QIHOO_USER_ID, a user ID that does not match the logged-in user, and no login at all. If reflectively installing `PayActivityControl` fails, the five catch blocks report it with `PayLogger.error`. Each failed check also shows a `ToastUtil2.show(..., Toast.LENGTH_LONG, Gravity.BOTTOM)` toast and finishes the activity.

The cause is the move of the common helpers. `DeviceUtil` and `ToastUtil2` now live under `com.qihoo.gamecenter.sdk.common.util`, and the dp conversion is called `dpToPx` there. Logging in the SDK goes through `com.qihoo.gamecenter.sdk.login.plugin.util.LogUtil2`. `Pay` is not the only class affected. `SmsPayUtil` uses `ToastUtil2.showToast`, `MessageResolver.getMessage` and `PayLogger.log`. `SmsPayPanel` and `SmsPayController` call `dipToPx`, and `SmsPayPanel` also calls `parseAmount`. `PayActivityControl`, `PrefetchDispatcher` and `AccountSettingActivityControl` still log through `PayLogger`. I need to update all of these together, or the module will be left half-migrated.

I could keep `PayLogger` as a thin wrapper that forwards to `LogUtil2`. That would leave fewer call sites to touch, but it would keep a second logging entry point alive for no gain. I would rather point every call at `LogUtil2` directly, swapping `debug` for `debug` and `error` for `error`. The same goes for `DeviceUtil`: calling `dpToPx` directly is better than adding a `dip2px` alias. The odd one out is `SmsPayUtil.reportError`. There, the old `showToast` and `getMessage` calls become an explicit `ToastUtil2.show(context, MessageResolver.getString(key), Toast.LENGTH_SHORT, Gravity.BOTTOM)`, and the log goes through `LogUtil2.debug`. That file then needs imports for `Gravity` and `Toast`. One thing gives me pause: pay code importing from a `login.plugin` package is an odd dependency direction. I need to confirm that the pay build can see that package.

There are some edge cases to check. `PayActivityControl` passes mixed varargs to the logger ("requestCode = ", requestCode, …), so `LogUtil2.debug` must accept a tag plus `Object...` and join them the way `PayLogger.debug` did. `Pay` passes the int 310 to `dpToPx`, while the other call sites pass floats such as 320.0f. That is fine if the parameter is a float, but I should check the signature. I should also check that `dpToPx` rounds the same way `dip2px` did, or the dialog width could shift by a pixel. Likewise, `parseLong` should treat an empty or bad amount the way `parseAmount` did, because `getIntentAmount` depends on it.

The messages themselves do not change. The toast text, the log tags ("Pay", "Prefetch", "Account", "CmccSmsPayUtil") and the finish-and-return flow in each check stay exactly as they are. Only the helper they go through changes.

A test should pin down four things. First, each failed pay check still shows its toast, writes its debug line under the "Pay" tag and finishes the activity without going further. Second, a reflection failure is logged as an error rather than thrown. Third, the expired-login dialog's width matches the 310 dp conversion on a known density. Fourth, the SMS error path shows a short bottom toast with the resolved message when asked to.